Across the app's screens, a timed-out network call never reaches its error listener. The custom retry policy swallows the failure, so the request keeps retrying and the progress dialog stays up. Each call also creates a brand-new Volley request queue. Timeouts should end the request and show the error. All screens should share one app-wide queue.

In MyInvestmentList the JsonArrayRequest gets an anonymous RetryPolicy with a fixed 50000 ms timeout, but its retry() body is empty. Volley ends a request when retry() rethrows. With an empty body, a timeout is treated as retryable and the request loops instead of reaching the error listener, where the dialog is probably dismissed. The fix is simply to rethrow the error. I'm keeping the fixed timeout rather than switching to DefaultRetryPolicy, because only the no-retry semantics are wrong. The comment should now say that retry() ends the request.

Separately, Volley.newRequestQueue(context) runs on every call. Each call spins up fresh dispatcher threads and a cache that are never stopped. I'll route the request through Utils.requestQueue(context), which probably holds a single queue tied to the application context, so passing a fragment's activity doesn't keep it alive. The same two fixes apply to Home, EWallet, Galery, TreeView, Member_TopUp, Change_Password, WalletTransferReport, MyFinancePaymentSchedule, Login and others. A test should pin down that a timeout calls the error listener exactly once and that repeated calls reuse the same queue.